The test for the list fragment base class defines two fragment subclasses, and each writes out the same anonymous server-communication callback. When the server connects, the callback builds a chat-requests adapter over the fragment's recycler view and sets it up. When it does not, it shows the no-internet state. The copies can drift apart, and each fragment buries its real differences under this repeated boilerplate. One assertion also spells out the fully qualified RecyclerView class name. I want the shared behaviour written once and the test easier to read, with no change to what it checks.

Right now both test fragments override getOnServerCommunicationFinished(boolean isPagination) with the same anonymous OnServerCommunicationFinished<ArrayList<ChatRequest>>. Its onFinish checks connected. If true, it calls setUpRecyclerView with a new ChatRequestsRecyclerViewAdapter built from getActivity(), false, recyclerView, the items, a new LinearLayoutManager on the activity, and two nulls. If false, it calls setNoInternet(). Neither copy uses isPagination, so the two bodies are exactly the same.

I'll move this into one static helper on the test class. It takes the activity, the RecyclerView, a consumer that receives the built adapter, and a Runnable for the no-internet branch. It returns a lambda, which works because OnServerCommunicationFinished has a single onFinish method; I assume that, since the anonymous class overrides only that one. Each fragment then returns the helper's result, passing getActivity(), recyclerView, this::setUpRecyclerView and this::setNoInternet. Method references keep the fragments' own methods doing the work. This matters because setUpRecyclerView and setNoInternet are probably instance methods of BaseListFragment that touch its view state.

The code suggests another option: a shared intermediate fragment subclass holding the override. I prefer the helper. It keeps each test fragment a direct subclass of BaseListFragment, which is what a library caller would write, and it doesn't add a class to the hierarchy under test. The consumer parameter needs the type of setUpRecyclerView's argument, which I take to be BaseRecyclerViewAdapter from com.welrerel.adapter_modules. That needs confirming against BaseListFragment's signature before I rely on it. The helper also uses java.util.function.Consumer, which needs API 24 on Android. This is a Robolectric test on the JVM, so that should be fine, but the test source level must allow lambdas.

One timing detail matters. The activity and recyclerView are captured when getOnServerCommunicationFinished is called, not when onFinish runs. The old anonymous class read getActivity() and the recyclerView field when the callback fired. If recyclerView could still be null or reassigned at that point, the behaviour would differ. I need to check that the fragment's view is set up before the request is made. The loading-then-loaded assertions in the test should expose any problem here.

Other changes: I import android.support.v7.widget.RecyclerView, BaseRecyclerViewAdapter and Consumer. The assertion on the adapter's item count can then use the short RecyclerView name instead of the fully qualified one. The test's behaviour stays the same. It should still show LOADING, then LOADED after idle, with two items in the list, and it should keep exercising the sign-in path that follows.